The receipt-building code in ImageReceiptPrinter uses throwaway local names: y and l for the wrapped note text, sss for the total-quantity label, lp for the sale's payment, and an int y for the card-number prefix length. The reused y, once a String and later an int, is especially confusing. The names should say what the values are, so the note wrapping, payment lines and card masking can be read and changed safely. The printed receipt must come out exactly the same. The Epos printer gets a matching cleanup so the two printers read alike.

The note block builds "*) " plus the line's note. It then loops and prints 32 characters per row until nothing is left. The head goes in y and the tail in l before the tail is put back into y. Further down, sales.getPayment() is held in lp. Whether the payment type is exactly "CASH" decides between printing paid amount and change, or card paid amount, card name and a masked card number. The mask puts the count of up to four leading characters of getCardno() into an int also called y, then takes that many characters and adds "-xxxx-xxxx-xxxx". The total-quantity label is sss, and it is followed by a bare sss.length() call that does nothing.

None of this is wrong in behaviour. The trouble is that the names hide intent. y means two unrelated things within one method, and lp and sss tell the reader nothing. My fix is a straight rename: note and rest in the wrap loop, quantityLabel, payment, and prefixLength. I am deliberately not restructuring anything else while I'm here. I won't replace the wrap loop with a helper, fold the repeated "text + repeat(...) + s" pattern, or drop the no-op quantityLabel.length() call. Each of those is tempting, but mixing them in would make a rename-only change harder to check. The goal is that the output is provably unchanged.

The edge cases all stay as they are, because only identifiers change. A note of exactly 32 characters, counting the prefix, still prints as a single row, since the split happens only when the length is greater than 32. A type other than "CASH", including null, still takes the card branch. A card number shorter than four characters still prints however many characters it has before the mask. The rename also leaves some behaviour in place that I'm not addressing here. A null card name or card number, or a payment line longer than the 32-column width, would probably still misbehave exactly as before.

I have to be careful that each rename covers every use inside its own scope. In the payment block, all the lp calls (getType, getPaid, getChanges, getCardname, getCardno) must switch together. The new names must not clash with existing locals such as text, x, s or currency. The same cleanup goes into EposReceiptPrinter, so the two printers stay parallel. There, unit becomes text, and sss and lp get the same new names. Anything else that still uses these names in that file needs checking as well.

A test should pin down the exact receipt text for a few cases: a note longer than 32 characters that wraps onto two rows, a cash payment, and a card payment with a card number shorter than four characters. Run before and after the rename, the output should match character for character. Since this is a pure rename, compiling the code and matching those outputs is enough to trust the change.